The ad code uses names with numeric suffixes that say nothing: the loaded-ad base type is `Ad2`, the logger is `Logger3`, the loader is `AdLoader2`, and there is `getLanguage2` and `AdRequest2`. Readers cannot tell what these are or whether an "un-numbered" version exists. Rename them to descriptive names so the ad flow reads clearly. Behaviour must not change.

AdMgr holds the pending interstitial as an `Ad2?`. Its private `Callbacks` class and the anonymous callbacks receive `Ad2` in `onSuccess`, and errors are logged through `Logger3.log`. The suffixes look like leftovers from avoiding name clashes and tell a reader nothing. I'm renaming the abstract loaded-ad class to `AdResult`, because it is what a successful load hands back, and the logger object to `DebugLog`, since it logs under the "ads" tag and depends on BuildConfig. This is a pure rename. I'm not adding typealiases or keeping the old names as wrappers, because that would only leave the confusing names in the code.

Everything that refers to these names has to move together. That includes the `AdsOptions.Callback` and `RequestListener` signatures, the `LoadedInterstitial` superclass, and the test files. I'm also renaming the loader class to `Loader`, `AdRequest2` to `AdSpaceRequest`, and `getLanguage2` to `getLanguage`, which `KeywordsProvider` calls. Any remaining Java callers of the `@JvmStatic` logger probably need a look too. The existing AdFlowTest and AdHelperTest should compile and pass unchanged apart from the names, which confirms behaviour is the same.